AppConfig's shared fields have names that say nothing about what they hold. The splash screen stores the display width in volumeLevel and the height in soundType. The rotating full-screen ad position lives in soundIndex, cached full-screen ads in recentItems, the ad list in favoriteItems, and the app-center categories in pendingItems. Comments are the only thing explaining this, and anyone reading ExitDialog or the tests has to translate every name. Each field should be named for what it actually holds. Behaviour, stored preference keys and values must stay exactly as they are today.

Right now SplashHomeActivity's onCreate reads the default display size into a Point. It then writes size.x into AppConfig.volumeLevel and size.y into AppConfig.soundType, with a comment saying width goes in one and height in the other. The start button reads the saved "ad_index" preference and compares it against recentItems.size(), where it wraps to 0 once the saved index is at or past the end. It stores the chosen index in AppConfig.soundIndex. loadAdsFromPrefs and the online response parser fill favoriteItems with every AdItem. The app_center section goes into pendingItems, and CacheImagesTask clears recentItems and refills it with ads whose images it has encoded to Base64. None of these names match their contents. The sound-flavoured ones are the worst, because AppConfig really does have soundPool, soundEnabled, volumeKey and soundTypeKey, so a reader could reasonably think the screen size is an audio setting.

The cause is simply reuse of fields under misleading names. I want to rename rather than add new fields alongside the old ones. Keeping both would leave two sources of truth, and every reader, ExitDialog for one, would have to be moved anyway. The names I'm choosing follow the contents: screenWidth and screenHeight for the display size, adIndex for the rotating full-screen ad position, fullScreenAds for the cached full-screen ads, adItems for the ads shown in the grid and exit dialog, and appCenterItems for the app-center categories. volumeKey and soundTypeKey stay as they are. They are preference keys with real string values, and nothing about them is wrong.

This has to be a pure rename. The preference keys "ad_index", "splash_ad_data" and "full_ad_img" must not change, or stored data from existing installs would be orphaned. The local variable recent_data in CacheImagesTask only holds the Gson output, so I can leave it. The wrap-around logic stays untouched, including the way it stores ad_index + 1 even when no ads are cached. So does the order of the status "1" clears: adItems, homeItems and appCenterItems. The comments that mention recentItems or favoriteItems by name need updating so they don't point at fields that no longer exist. That covers the onPreExecute note, the partial-fill note after the encode loop, the start-button note and the loadAdsFromPrefs Javadoc.

Outside this file, AppConfig itself changes, including the Javadoc on homeItems that refers to pendingItems. ExitDialog reads the screen size and favoriteItems, so its sizing comment should talk about screen width and height instead of soundType and volumeLevel. The tests and TestSupport.resetAppConfig reference the old names too. FullScreenAdActivity probably reads soundIndex and recentItems, and the menu's more button probably reads pendingItems. I still need to grep the whole project for every old identifier before building, since the compiler will only catch the ones in Java sources.

As for edge cases, the rename itself doesn't change runtime behaviour, but I must be careful not to mix up the two size fields. ExitDialog uses height × 0.75 for the card, width × 0.9, and width × 0.23 for icons. Swapping width and height during the rename would quietly distort the dialog on non-square screens, so screenWidth must take size.x and screenHeight size.y.

For tests, the existing splash tests should keep passing with only the identifiers updated. The online path should still end with three cached full-screen ads, two app-center categories and two home items. The offline path should still rebuild adItems from the saved response, with "Pebble Puzzle" at index 2. The no-connection case should still leave adItems empty. resetAppConfig must clear the renamed lists so the tests stay independent.